Several service classes, including the account-ledger one, each carry their own copy of the same XML-reading code: turning the reply string into a DOM document, collecting every "listItem" element, and pulling the trimmed text of a child tag, with "" for a missing tag. The copies are identical but maintained separately, so a fix to one silently misses the others. I'd like the ledger parsing, and the pledges and invoice parsers that share the same pattern, to rely on one common piece of XML handling. Parsed ledger rows must stay exactly as they are today.

In parseLedger, the code builds a DocumentBuilderFactory and a DocumentBuilder, wraps the response in an InputSource over a StringReader, parses it and normalizes the root. It then walks getElementsByTagName("listItem"), skips any node that is not an ELEMENT_NODE, casts to Element, and fills an AccLedgerListItem from eight child tags through a private getNodeValue. That helper returns "" when the tag is absent and otherwise the trimmed getTextContent of the first match. The result goes into AccLedgerPojo.

The same three blocks appear almost word for word in ViewPledgesService, InvoiceListServiceListener and InvoiceDtlsServiceListener. The listeners call the helper getValue rather than getNodeValue, but the body is the same. Nothing is broken. The problem is the duplication: four parsers and four copies of the text helper that can drift apart. UtilMethods is already imported here, so it is the natural home for a shared parse-to-Document routine, a routine that returns the matching elements as a list, and a text-of-child routine. I prefer plain static helpers over a base class or a generic parser with callbacks. These classes do not share a parent, since some extend AsyncTask and others implement a listener interface. Each one also maps fields into a different item type, so only the boilerplate is worth pulling out.

The shared text helper has to keep getNodeValue's contract exactly. It must return "" for a missing tag and the trimmed text of the first matching descendant, not only a direct child, because getElementsByTagName searches the whole subtree. The invoice listener feeds these values into Long.parseLong and its own toDouble and toInt, so any change in trimming or in the empty-string fallback would change how those calls behave. The element-list helper can drop the node-type check, since getElementsByTagName only yields elements. It still has to keep document order, and the normalize step belongs in the shared parse routine. parseLedger keeps throwing Exception, so the caller's error handling stays as it is.

With the helpers in place, parseLedger becomes a for-each over the returned elements. The DOM, SAX, StringReader and parser-factory imports go away, along with the private getNodeValue, while Document and Element stay imported. The other three parsers get the same treatment and drop their own getNodeValue or getValue. Other services probably have similar copies, and those still need a look.

A test for the shared helpers should check several things. A reply with several listItem elements yields them in order. A missing child tag gives "". Surrounding whitespace is trimmed. A tag nested deeper still matches, and only the first occurrence counts. A ledger reply parsed through parseLedger should produce the same AccLedgerListItem field values as before.